When mixing a movie's video and audio through decoders, encoders and a muxer, samples get lost. If a decoder has output ready but its encoder has no free input buffer at that moment, that output is never passed on. Separately, an encoder that has reported its format can have samples drained before the muxer is started with both formats, and those samples are never written. The mixed file should contain every decoded and encoded sample with no silent drops, including the end-of-stream marker.

Today transferFrames dequeues a decoder output buffer with a 10 ms timeout and then asks the encoder for an input buffer, also with a 10 ms timeout. When the encoder has none free, nothing happens to the decoder output. The index is neither queued into the encoder nor released. The next call dequeues a fresh output, so the old buffer is lost. If that buffer carried END_OF_STREAM, transferFrames still returns outEOS as true, and the caller probably treats the stream as finished even though the encoder never got the flag. I will keep the unused output per decoder in a map that holds the index and its BufferInfo. On the next call I offer that output first instead of dequeuing a new one. While it is pending, the call returns false, so end of stream is only reported once the flag has really reached the encoder. Keying by decoder matters because video and audio probably share this function.

The second loss is in the drain function. It dequeues from an encoder and passes each buffer to onBuffer, but the muxer can only start once both videoOutputFormat and audioOutputFormat are known. I need to check how onBuffer handles that window. Probably samples drained before the muxer starts are discarded. The simplest fix is to stop reading an encoder once it has reported its own format, until the other encoder has reported too. Its samples then wait inside the codec. An encoder that has not yet given its format is still drained, so it can produce the format. I pick the format by identity against videoEncoder.

A test should show three things. A decoder output is kept and delivered when the encoder is briefly starved. An END_OF_STREAM buffer that is pending does not make transferFrames return true. No encoded sample is dropped before both formats are known.